When loading the next page of the subscription feed fails, the list the user is already looking at gets wiped, because the failure path refreshes the adapter with nothing. A failed page load should leave the already shown videos in place and only drop the loading row at the bottom, so a network hiccup does not empty the feed.

Right now the feed callback's onFailure calls refresh(null), and the doc comment says exactly that: failure passes null. Whatever refresh does with null, the user loses the items on screen. loadNextPage does receive the current FeedPage as pageData, but that page is never stored, so the listener has nothing to fall back on. I will keep a reference to it in a field when loadNextPage runs. On failure I will build a fresh FeedPage that carries only that page's items and no token, and pass it to refresh. With no next token, refresh probably leaves out the loading row and stops further paging, which is the wanted result.

I build a new page instead of passing the stored one back, because the stored page still has its token, and the loading row would come straight back. The field is only set inside loadNextPage. The listener only fires in mode 1, after loadNextPage has run, so the field should not be null at that point. I will update the doc comment to match. A test should make the loader fail after a page is shown and check that the same items stay, with no loading row.